The call-records screen test only checks the nickname on the first row. A wrong or unmarked duration text, or a wrong row order, would still pass. It should pin down newest-first order, that her missed call reads "未接通" and is visibly marked, and that the 4-minute call with 糖糖 reads "通话4分钟".

Right now the test in AccostAndContactsTest waits for two rows in the records RecyclerView. It asserts that row 0's tv_nickname_video says 若溪, then taps row 1's avatar and expects UserDetailActivity. Nothing checks the duration column. A regression in how a missed call is rendered, or in the ordering, would slip through. The rows use different layouts: the first uses the video-variant ids such as tv_call_duration_minute_video, and the second uses tv_call_duration_minute. So I have to look each one up with its own id rather than reuse one.

I'll assert on the seeded data the harness already provides. Row 0 should be the missed call, with text "未接通" and isSelected() true, since the selected state is probably what drives the marked styling. Row 1 should read "通话4分钟". Checking the selected state, not a color, keeps the test away from resources. The existing avatar click on row 1 stays as it is.